On the user profile screen, the game row and the tag row in UserDesAdapter can crash the app. When a second view holder binds either row, which happens once rows are recycled or re-created, the adapter hands the same LinearLayoutManager it gave the first list to the new list. A layout manager can only belong to one RecyclerView, so the bind fails and the app ends. Every game list and tag list should lay out horizontally, each with a manager of its own, no matter how many holders bind. Binding should never crash.

Today the game branch of the bind checks the adapter field gameLayoutManager. If it is null, the code creates a horizontal LinearLayoutManager. Either way it then calls setLayoutManager on rvGame with that field. The tag branch does the same with tagLayoutManager and rvTag. So the adapter makes exactly one manager per row type and pushes it onto whichever inner RecyclerView is being bound. When a second holder is created for a game or tag row, its rvGame or rvTag gets a manager that is already attached to the first holder's list. RecyclerView refuses that: a LayoutManager cannot be attached to two RecyclerViews. That failure is what ends the app.

The fix I want is to key the decision on the inner list rather than on the adapter. If rvGame.getLayoutManager() is null, I create a new horizontal manager and set it on that list. Otherwise I leave it alone, so rebinding the same holder keeps its existing manager and scroll state. Tags get the same treatment. The other option the code suggests is to drop the null check and create a manager on every bind. That is wasteful, and it resets layout state each time a holder rebinds. Moving the setLayoutManager call inside the check also avoids re-setting a manager on a list that already has one. I still assign the fields gameLayoutManager and tagLayoutManager so that any other use of them keeps working. They will now refer to the most recently created manager, which I should keep in mind. I also need to check whether anything reads those fields, since that reader would only ever see the latest list's manager.

Edge cases: a recycled holder that previously showed a game row and now shows one again already has a manager and keeps it. The tag path returns early in some cases before reaching the manager code, and that early return is unchanged. The comment near the game list that says the manager is created once and reused is now wrong and needs rewording.

For the test I build a real RecyclerView in a Robolectric activity with an adapter holding one game item (type 15) and one empty tag item (type 16). For each position I create and bind two separate holders through onCreateViewHolder and onBindViewHolder. I then assert that the second holder's inner list has a horizontal LinearLayoutManager and that it is not the same instance as the first holder's. The test also has to show that neither bind throws.